Several names in the browsing screen and its helpers say the wrong thing. The static methods on FireBaseMessaging called getUser and getLastUser, and IDGGDB.getUser, only store a value, yet they read as lookups. BrowseActivity keeps its broadcast receiver in a field spelled exactly like its class, MessageReceiver. formatArray's parameter is an unclear abbreviation. The login code in FingerPrintActivity uses all-caps locals such as UPDATER and VERSION that hide what they hold. I want these renamed so each name matches what the code does, with no change in behaviour.

In BrowseActivity, onCreate calls FireBaseMessaging.getUser(String.valueOf(Username)), and the logout dialog's positive button calls FireBaseMessaging.getLastUser(Username). Neither call uses a return value. IDGGDB.getUser only sets the static userid to the lowercased argument, and the FireBaseMessaging pair probably works the same way. That needs a check in that class, but the call sites already treat both as setters. The receiver field is declared as MessageReceiver MessageReceiver. So this.MessageReceiver = new MessageReceiver() and registerReceiver(MessageReceiver, filter) use one token for both the type and the value. Java resolves that correctly, but a reader has to stop and work out which is meant.

The fix is a plain rename, not a wrapper or a deprecated alias. These are internal static helpers, so nothing outside the project should depend on the old names. Keeping getUser next to a new setter would leave the misleading name in place. I'll rename the field to lower camel case as messageReceiver and update its uses in onCreate, onResume and onPause. I'll rename the three "get" methods to setUser and setLastUser. formatArray's parameter becomes domains, which says what the string holds. It is a JSON-ish list of domains that the method strips of brackets and quotes and then splits on commas. In FingerPrintActivity, UPDATER becomes loginResult, VERSION becomes loginData and Val becomes connection. The retry loop and the "0" and "3" result checks stay exactly as they are.

I also need to update every other call site. The method names change in FireBaseMessaging and IDGGDB themselves. Any other activity or service that calls getUser or getLastUser on either class needs a project-wide search, because a missed caller is a compile error rather than a silent bug. The IntentFilter setup, the "MESSAGING_ACTION" action, the service start and bind, and the USERNAME preference write all keep their order and arguments.

Since nothing should behave differently, a successful build across all modules is the first check. For tests, one should pin down that formatArray still returns an empty array for null. Another should check that a bracketed, quoted, comma-separated input still splits into the same pieces. Another should check that the IDGGDB setter still stores the lowercased user. Logging in through the fingerprint path should still pass loginprompt, Username and Password to BrowseActivity, and logging out should still record the last user.